The threaded file download has problems when the server sends no content length or when the download fails. The progress calculation divides by the reported size, which can be -1 or 0. Progress may never reach 100 at the end. If an error happens mid-transfer, the output file is never closed. The download should report completion reliably and always release the file handle.

Right now `run()` opens an HTTPS connection and reads `getContentLength()` into `fileSize`. It creates a `FileOutputStream` as a local inside the try block, then copies in 1024-byte chunks, updating `this.progress` as `prg*100 / fileSize` on every chunk. When the server omits the length, `fileSize` is -1, which gives negative progress. If it is 0, the long division throws an ArithmeticException, which the `IOException` catch does not handle. Also, the stream is declared inside the try. When `read` or `write` throws, it is never closed, because the finally block only closes `in`.

I'll hoist `fileout` beside `in`, initialised to null, and close it in the finally with its own try/catch. That way a failure closing one stream doesn't skip the other, and both keep the existing logging. I'm not switching to try-with-resources. The surrounding code already uses the explicit finally pattern, and keeping that avoids restructuring. Progress is only computed when `fileSize > 0`. After the loop ends normally, progress is set to 100, so callers polling it see completion even when the length was unknown. A test should cover a response with no content length (progress stays non-negative and ends at 100) and an exception during the copy (the output file is closed).